The second-level extend-user list screen can crash when its type is unset: building the empty-list hint switches on a null type. Refreshing data can also crash when no parent fragment is attached, because the total is pushed to it. Both cases should fail quietly instead.

The method that builds the empty-state text starts with an empty string and switches on `type`, returning "暂无扩散邀请" for INDIRECT and another message for DIRECT. A switch on a null enum reference throws a NullPointerException. So if `type` is never set, for example because the fragment was created without its argument, the screen crashes instead of showing the empty string that other types already get. In `refreshDataCallback`, the base class handles the list first. The total then goes to `parent.updateDirectNumber` (or the matching indirect counter) with no check, so a fragment whose parent reference is null, such as one detached or recreated before the parent is wired up, crashes after loading.

The fix is a null guard in each spot. A null type returns the existing empty string, matching the comment that unknown types give "". A null parent returns right after `super.refreshDataCallback`, so the list still shows and only the counter update is skipped. I'm not defaulting `type` to a value, because that would show the wrong hint. Tests should cover a null type giving "" and a refresh with no parent still filling the list without throwing.